The comments in SvgRequestBuilder refer to methods and classes by short names (l_2, SvgRequestManager.e, m0, A0, B0 through G0, C0, d0) that match nothing a reader can find among the methods the class actually declares, such as addListener, listener, the load overloads and thumbnail. Anyone reading the file has to guess which override each remark is about. The comments should name the real class and methods so they can be checked against the code and searched for, with the meaning of each note kept as it is and the builder's behaviour untouched.

The class overrides RequestBuilder's chaining methods so that each returns SvgRequestBuilder. Every override calls super and casts the result. The code is fine. The trouble is in the explanatory comments. The header calls the superclass l_2 and says SvgRequestManager.e calls the constructor. The listener note talks about m0 and A0, and sits right above addListener. The load group is described as B0 through G0, and the Uri caveat is pinned on C0. The deprecated thumbnail(float) is compared to d0. None of those names appear in the declarations, so the comments can't be matched to the code.

I'll replace each opaque name with the identifier the code uses. l_2 becomes RequestBuilder, which is what the class extends. m0/A0 become addListener and listener. B0–G0 become the load overloads, and C0 becomes load(Uri). d0 becomes sizeMultiplier, since that is probably the float-multiplier method thumbnail is compared with. For the constructor's caller I'll name SvgRequestManager.as, but I still need to look at SvgRequestManager to confirm that `as` is really the method that constructs this builder. I'm keeping every sentence's claim the same and only changing the names, because the notes about forwarding unchanged and the deprecation warning are already accurate. The same kind of cleanup is going into ApiClient's comments, where OkHttp calls get their readable names too, so the two files stay consistent.

No executable line changes: signatures, casts and the @Deprecated annotation all stay as they are. So the only thing to verify is that the file still compiles and that each renamed reference points at a method that really exists. A test wouldn't gain anything new here. At most, an existing check that a chain started from SvgRequestManager keeps the SvgRequestBuilder type should pass exactly as before.